When queued offline changes are synced, the dialog or screen that refreshes after a change is reported done can still count that change as pending, because it may still be in the queue at that moment. Also, when an update gets no answer at all (for example the device is offline), sync should leave the change queued without failing. The pending count users see should match what is actually left.

In SyncManager, the update callback for a queued change assumes a response is always present and calls it.isSuccessful. The update call's callback probably now hands over a nullable Response when there is no answer; the audio handler elsewhere is being moved to a nullable response in the same way. So I type the lambda as Response<Unit>? and treat only it?.isSuccessful == true as success. A null or failed response then simply leaves the change in the queue, which is what the existing comment promises. The second problem is ordering. deleteOfflineChange launches the deletion and returns a Job right away, and isCompleted?.invoke(true) fires next. Anything that refreshes on that signal can still read the queued row.

In the update callback I chain the completion report onto the deletion with invokeOnCompletion. I can't suspend there, and blocking that thread would be wrong. The create path already runs inside a coroutine, so there I just join() the deletion before reporting. Image uploads stay as they are. A test should sync a queued change and check that, once completion is reported, the pending count no longer includes it. It should also check that an update with no answer keeps the change queued.